When a user rotates the device while the OM Disabled dialog is open on the login screen, the dialog's buttons stop working properly. Tapping them should open the dashboard or clear the form on the screen the user now sees, not act on the screen from before the rotation.

Right now the dashboard and cancel listeners are lambdas that capture the LoginActivity that created them and call startActivity and clearFields on it. The OMDisabledDialog is not retained. After a rotation, the fragment manager probably recreates it without the listeners that setListeners passed in, because onCreateDialog reads them at build time. And even if the listeners survived, they would point at the destroyed activity. I make the fragment retained so the same listener instances are still there when the dialog is rebuilt. Inside each listener I stop using the captured activity and cast the DialogInterface to Dialog, then use getOwnerActivity to reach the LoginActivity that hosts it now.

I avoid re-registering listeners in onCreate, because a retained fragment keeps them anyway. It still needs checking that getOwnerActivity is non-null. DialogFragment normally sets the owner to the fragment's host activity when it builds the dialog, but I should confirm that. A test should rotate the device with the dialog open, tap each button, and check that the new activity launches the browser intent and clears its fields.